When a network request for categories or the food list fails in the online menu screen, the app can crash in the error handler instead of handling the failure. The error path should log and continue whatever the error carries, so a bad connection never brings the screen down.

In both Volley error listeners, for the categories fetch and for the food list fetch, I print the stack trace and then pass volleyError.getMessage() straight to Log.v. The existing comment already notes the problem: getMessage can be null, and Log.v throws when the message is null. Timeouts and connection failures often produce a VolleyError with no message, so the handler meant to absorb the failure throws instead.

The smallest fix is to concatenate the message onto an empty string. A null then becomes the text "null", and Log.v always gets a non-null string. I could add an explicit null check or log the exception object instead, but that changes more than needed. Both listeners have the same flaw, so I fix both the same way, and the "getCategoriesError" and "getFoodListError" tags stay as they are. A test should deliver a VolleyError with a null message to each listener and check that no exception escapes.